Every screen test class (ViceCardTest, OrderTest, LoginTest, QueryTest and the rest) repeats the same setup by hand: the runner, the host field, starting the stub server before the class, and tearing down after each test. This duplication should live in one place so new screen tests don't copy it and can't drift apart.

Right now ViceCardTest carries its own @RunWith(HostRunner.class), a private final AppHost host, a static @BeforeClass that calls StubServer.start(), and an @After that calls host.destroyAll() and then StubServer.reset(). The other screen test classes hold the same block word for word. I want a single abstract base class that owns the runner annotation, the host field and both lifecycle methods. I prefer a base class to a JUnit rule here because the @RunWith annotation is inherited too. That lets each test drop it along with the imports.

The host field has to become protected so the helpers in ViceCardTest that pass host still compile. The JUnit imports ViceCardTest no longer uses should go. Its StubServer import goes only if the test body doesn't reference it directly. Some sibling classes still do, so they keep theirs. The teardown order, destroying the host before resetting the server, should stay as it is. No behaviour should change, so the existing tests passing unchanged is the check.